Getting a Kotlin class object for a Java class currently goes through project-local helpers, `KClassFactory.forClass` and `ClassRefs.of`, that duplicate what the Kotlin runtime already offers. Callers should rely on the standard runtime lookup so the class objects and their names stay consistent with Kotlin's own reflection.

In `FunctionDispatcher`, when an edit command is neither of the known subtypes, the code builds "Unknown EditCommand: " plus the class's simple name. It gets that name through `KClassFactory.forClass(other.getClass()).getSimpleName()`, and falls back to "{anonymous EditCommand}" when the name is null. `FinishComposingTextCommand.hashCode` uses the same kind of lookup through `ClassRefs.of`. These helpers are ad hoc. The Kotlin runtime already provides `Reflection.getOrCreateKotlinClass`, and that is what Kotlin itself would call, so I will switch every call site to it and import `kotlin.jvm.internal.Reflection`.

The null check has to stay, because the simple name is still null for anonymous classes. The hashCode change keeps the same meaning (all instances hash alike), but the value now depends on the runtime's class object. Other call sites of the old helpers probably exist and still need a look, and so does whether the helpers can then be deleted. A test should check that an anonymous command gives the placeholder message and a named one gives its simple name. It should also check that two `FinishComposingTextCommand` instances have equal hash codes.